The reservation-info section model and the voucher mapper disagree: the mapper builds sections under a descriptive type name with different argument names, while the view data still calls the section a generic `Content`. The build breaks. Section names should be unambiguous, and the two sides should agree.

Today `RaldeNixViewData.ReservationInfo` declares `orderInfos` and `emergencyContact` as a nested `Content`, which holds a `title` and `subContents`. The mapper in `toVoucherDetail` refers to `ReservationInfo.ReservationSection` and passes `contents`, `label`, `orderInfo` and `reservationDetailsMemo`, so none of these line up with the model. A bare `Content` is also a poor name, because other view data, such as the FAQ model, use `Content` for unrelated things. I rename the nested class to `ReservationSection` and keep its fields (`title`, `subContents`) and the outer fields (`orderInfos`, `emergencyContact`, `memo`). Then I change the mapper's argument names to match: `subContents`, `orderInfos`, `memo`, and `title` for `SubContent`. I don't rename the fields to fit the mapper, because the model's names already read well.

Other references to `ReservationInfo.Content` probably exist, in UI code or tests, and still need a look. Emptiness still depends on `subContents` alone. A test should check two things. Emergency rows with empty content are filtered out, yet the section is still built. A non-Map `orderInfo` gives an empty section.